After a login fails, for example with a wrong password, isLogin correctly reports false, but a login user item is still created and can be read back through getLoginUserItem(). A failed login should leave no logged-in user behind. Otherwise other code may act as if someone is signed in.

Right now, in MemberHelper's login response handling, isLogin is computed from the return code and the isValid flag. checkUserExit(true, value, ri, isRememberPwd) is then called regardless of that result. Per the comment, it builds the new login user before reading any response field, so loginUserItem ends up non-null even on a failed login. The pushnews comparison and updateNewsCount also run on failure. The root cause is that the user-building step is not guarded by isLogin.

I'll put the checkUserExit call and the news-count update inside an isLogin check and update the comment to say so. I'd rather not clear loginUserItem after the fact, because that still runs the side effects of checkUserExit on a failed login. callback.DidFinish keeps getting isLogin and the desc string as before. The wrong-password test in MemberTest should assert that getLoginUserItem() is null, alongside the existing isLogin() false check. Whether a previously logged-in user survives a failed re-login probably needs a look.